The address-list view model and several other view models import rx.c_2 and subscribe with an unclear method b(...). These names are not the real RxJava API, so the code is hard to read and probably won't build against the library. They should use RxJava's standard subscription API.

Today AddressActivityViewModel loads the address list by calling getModel().getAddressList().b(...) with an anonymous c_2<AddressListResponse> that overrides onCompleted and the other callbacks, and it imports rx.c_2. Those overrides match RxJava 1's Subscriber contract, and the calls sit where subscribe would go. So c_2 probably means Subscriber and b probably means subscribe, but the names are unclear and I doubt they resolve against the real library. I will use rx.Subscriber and Observable.subscribe. I won't add a wrapper class with the odd names, because that would hide the API instead of fixing it.

The callback bodies and generic types stay as they are. Only the import and the call change. The same pattern appears in MineFragmentViewModel, CouponDetailActivityViewModel, MVVMCommunityActivityModel, PersonalActivityViewModel and AddressEditActivityViewModel, so I will rename those too. The raw new c_2() in MVVMCommunityActivityModel becomes a raw Subscriber. Other files probably need the same sweep. The real check is that every view model compiles and still posts results to its MutableLiveData on onNext.